In the device list screen, a device's online/offline status can be wrong. When a device comes online or drops off, the list row updates, but the stored device data still holds the old status. Later reads of that device show stale status. The stored status should match each online or offline event.

Right now, when a device-info message arrives, the handler passes the incoming DeviceInfo to deviceListAdapter.setDeviceInfo. On case 29 (device dropped), it marks the incoming object offline with setIsOnline("false"). Neither path touches the entry kept in deviceMap for that device ID. Anything that later reads from deviceMap, probably filtering or detail views, still sees the old status. I want to update the existing map entry's online flag rather than replace the whole map entry. Replacing it could drop fields the incoming message doesn't carry.

In the offline case I guard with a null check on deviceMap.get(devID). A drop message may arrive for a device not yet in the map. In the other branch I write to the map entry directly, and it's worth checking whether that entry is always present there. A test should send an offline message and confirm the deviceMap entry reads "false". It should also check that an unknown device ID doesn't crash.